The old-box (API 16) tests are labelled with bare T-numbers, both in their class comments ("T9:") and in the device IDs they sign in with ("stb16-t9"). The numbers mean nothing to a reader. Each test's comment and device ID should say what it covers instead.

Each Stb16 test opens its Javadoc with a T-number, such as T9 for catch-up or T10 for radio, and, except for the sign-in test, passes a matching id like "stb16-t9" to oldBox.openCard or oldBox.signIn. The id probably becomes the box's device identity, as the sign-in test does directly through Settings.Secure.ANDROID_ID. Nothing in the test explains what those numbers refer to, so a failing device id or a server log line points nowhere obvious. I'll drop the T-prefix from the comments and leave the sentences describing the behaviour as they are. I'll rename each id after its feature: "stb16-catch-up", "stb16-radio", "stb16-vod", "stb16-tv", "stb16-epg" and so on.

The ids must stay distinct per test so boxes don't share server state. The account-info class has two, so they become "stb16-account-info" and "stb16-device-info". Renumbering into another scheme would keep the same opacity, so names are the better fix. Anything else that matches on the old "stb16-tN" strings, such as server fixtures or helpers, still needs a look. Test behaviour is otherwise unchanged.